MainViewHandler no longer compiles against CacheSubscriber. It still posts and listens for the old nested request and result types, but those event classes have been renamed. Startup needs to keep requesting cached category data and to keep receiving the cached result so that categories still load.

Today MainViewHandler posts a new CacheSubscriber.Request on the event bus after updating the language. It handles the reply in onEventMainThread(CacheSubscriber.Result), which casts the payload to CategoryResponse and reads the language from event.event.source. CacheSubscriber now subscribes with onEvent(CacheRequest), so the old nested names are stale. This is part of a wider cleanup in which the request handlers move to DiskLruCache and the event types are renamed. The result class is probably renamed to CacheResult along the same lines, but I should confirm that it exists with that name.

The fix is to point both the post and the subscriber method at the new nested names, CacheRequest and CacheResult. The handling logic stays as it is. EventBus dispatches on the parameter type, so the handler has to take the new type to fire. I need to check that CacheResult still exposes succeeded, payload and event.source. A test should post a CacheRequest, confirm that the handler receives a CacheResult, and confirm that it reads the response's language correctly.